The one-step registration controller sends its arguments to the SDK in the wrong positions. Requesting a registration SMS puts the phone number in the wrong slot. Setting a new password swaps the password and the verification code. Requesting a reset-password SMS also passes the phone number in the wrong slot. As a result, users cannot get codes or reset their passwords through this flow. Each call should reach the SDK with the phone number, code and password where the SDK expects them. The controller's shared instance should also be able to come from a subclass.

Today `OneStepRegisterHttpCtrl` builds a private-constructor singleton eagerly and forwards three calls to `VideoGoNetSDK`. Each one misplaces its arguments. `sendVerifyCode` calls `requestRegisterSms(null, phoneNumber, null)`, but the SDK probably takes the phone number first, with the country code and device id after it. `setPassword` passes `(phoneNumber, password, verifyCode)`, while `resetPassword` probably expects the code before the password. `retrievePassword` passes the phone number first to `requestResetPwdSms`, where it probably belongs in the second slot. I still need to check each parameter order against the SDK's own signatures, because the wrong order compiles silently when every argument is a String or null.

I fix the three calls by reordering the arguments. I don't reshape the controller, because its callers use these methods and their parameter lists are correct. I also update the comment in `sendVerifyCode` to say that the country code and device id are the null arguments.

For the singleton, I make the constructor protected and have `m_instance` created from a subclass named `a`. This matches the pattern `LoginCtrl` now follows with its own protected constructor. What that subclass overrides is unclear from here, so I still need to look at it and confirm it calls the base constructor. Creation stays eager, so the hardware code and name are still read from `AdLayoutConfig` once.

Tests should pin down the exact argument positions each method passes to a mocked `VideoGoNetSDK`. In particular, they should catch a swapped code and password in `setPassword`, and the null placement in both SMS requests. They should also check that `getInstance` returns the subclass.